The family payer info on a payment method uses field names that do not say what they hold. "expenses", "limit" and "frame" leave it unclear how spending relates to the limit and what "frame" means. Code that shows a family plan's remaining budget has to guess. The fields should read as the amount already spent, the total allowed and the period it applies to. The class comment should state that none of this applies when the plan is unlimited.

FamilyInfo today holds uid, familyId, expenses, limit, currency, frame and unlimited. It writes them to the parcel in that order: two strings, two ints, two strings, then unlimited as an int 1 or 0. The creator is a shared ParcelCreator built with the argument 12. The code treating a family plan as a payment option, PlanPaymentMethod, carries FamilyInfo as its details. So these names become part of how that option is read, and "frame" and "expenses" are the weakest. I am renaming to baseAmount (spent so far), totalAmount (the limit) and period, and rewriting the class comment to explain how they relate and that unlimited overrides them.

I keep this to a pure rename and leave the parcel layout alone. The fields are written in the same order with the same types, so nothing the ParcelCreator does on the read side has to change. That reader probably reads by position, but it still needs a look to confirm the creator with argument 12 matches this order. Reordering fields or changing amounts to longs would be a separate decision. Every user of expenses, limit and frame across the project has to be updated. A parcel round-trip test should pin down that baseAmount, totalAmount, period and unlimited all survive, including unlimited set to true.